When the profile-field select panel, and the other panels and fragments like it, are recreated (for example after rotation or process restore), they read their configuration from saved state first. That bundle may not hold the profile entry, so creation fails with an AssertionError. They should keep working after recreation.

Today onCreate in PanelMonCompteSelectFragment takes savedInstanceState if it is non-null, and only otherwise falls back to arguments. It then requires ARG_PROFILCHAMPS from whichever bundle it picked. A recreated fragment keeps its arguments, and its savedInstanceState is non-null. That saved state probably lacks ARG_PROFILCHAMPS unless something copies it in, which still needs a look. So the parcelable lookup returns null and the AssertionError fires on recreation. I could write the entry into onSaveInstanceState instead. But arguments already survive recreation, so the simpler fix is to swap the order: arguments first, saved state as the fallback.

The same pattern exists in the date, password-forget, webview, registration, policies, enfant and actus-details fragments, so they all get the same swap. I also update the comment to state the new precedence. The AssertionError for a missing bundle stays. A test should recreate the panel, for example with FragmentScenario.recreate, and check that profilChamps is still read without throwing.